The fragment manager wrapper and the activities that use it expose unclear one-letter names: m(), a self-referencing field c, f() and B(id). This makes callers like activity.m().c.f() hard to read. These should become the familiar androidx-style names getSupportFragmentManager(), getFragments() and findFragmentById(id).

Right now FragmentManager wraps an android.app.FragmentManager. It has a public field c that points to the manager itself, f() returns the platform's fragment list, and B(int) returns the fragment in a container cast to androidx.fragment.app.Fragment. Callers chain activity.m().c.f(), and the extra hop through c adds nothing. I am dropping c and renaming f to getFragments and B to findFragmentById. On each activity, m() becomes getSupportFragmentManager. These are the names Android developers already expect, so call sites read naturally. The behaviour stays the same because each method still delegates straight to platform.

I have to update every caller in the same step or the build breaks. That includes DelegatingReceiver, DialogClickListener, the activities whose m() is renamed (ViewHeadersActivity, BookmarksActivity, BookmarksDatabaseViewActivity, DomainsActivity, MainWebViewActivity), their dialog.show calls, and the DrawerTest assertions. Other uses of c, f or B probably exist, so I still need a project-wide search. The existing DrawerTest checks, such as fragment lookup by index and the empty list after dismissal, should pass unchanged under the new names.